When a new asset's metadata has no VOD duration, for example a live or non-VOD asset, or metadata that is null, the Adobe media providers keep the previous asset's duration. Stale durations then get reported for the next session. The duration should reset to 0 whenever no VOD duration is available.

Today assetDurationInSeconds is only assigned when the metadata is a VodMetadata with a non-null durationInMilliseconds. In every other case the field keeps the value from the last call, and the comment says so. These providers are probably reused across assets, so playing a VOD and then switching to something without a duration leaks the old length into the new asset's tracking. The fix is to always assign the field: the truncated whole-second value when a duration exists, and 0.0 otherwise. I'm not adding an explicit reset somewhere else, because that would spread the invariant across the code. The comment has to change to say the value is 0 when absent.

Live types still override the duration with one day further down, so that path is unaffected. The OneApp provider has the same conditional-let pattern, and I'll change it the same way. It keeps its own fractional-second conversion rather than truncating. Tests should set up a VOD asset and then a non-VOD or null asset, and assert the duration becomes 0.0. They should also keep the truncation check: 5,400,500 ms gives 5400.0.